The all-apps and search tests in the screens test class don't behave like a user. They open all apps by calling the swipe handler directly, and they open search by flipping the model's search flag and switching screens by hand. A broken gesture, or a broken route from the search field to the search screen, would still pass. All apps' scrollbar is also gaining a settings entry as its last section, so the section checks must change with it. The tests should drive these screens with real gestures and taps. They should also check the exact scrollbar sections and that back returns step by step to home.

Right now `openSearch()` calls `screens.switchToScreen(1)`, then `model.tasks.setSearchActive(true)`, then switches to screen 5 itself if it isn't there yet. That last fallback means the test never proves the app reaches the search screen on its own. The all-apps test calls `screens.onSwipeUp()` and asserts its return value, and the 26-app scrollbar test does the same. None of these touch the views. A regression in the home list's touch handling, or in the activity's reaction to the search field opening on screen 1, would go unnoticed. That activity path now goes through `mainViewModel.tasks.openSearch()` instead of switching screens directly, so I want a test that actually reaches it.

I'll replace the direct calls with input. A swipe up becomes a stream of MotionEvents dispatched to the home RecyclerView: a down near the bottom, ten moves upward, then an up. Opening search becomes a click on the search view's `search_button`. This needs the window measured and laid out first, so the private `layout()` moves into the shared test helper. The settings tests need the same swipe and layout, so both go there rather than being copied. `layout()` in this class then just delegates.

Clicking the search button starts the toolbar's slide-in animation. View animations only advance when the view is drawn with a drawing time. Idling the looper alone probably leaves the slide unfinished, so the helper needs a step that draws the decor view onto a bitmap canvas several times while the clock advances. After that, `openSearch()` can assert that the current screen is 5, that `isSearchActive()` is true, and that the search view is not iconified. It returns early if search is already current. It swipes only if it starts on home (screen 0), and asserts it is on screen 1 before tapping, so a failed swipe shows up at the swipe and not later.

The scrollbar now ends with a settings section drawn as a gear, and releasing on it opens settings. `containsAll` on the names was loose before and would hide that extra entry. I'll tighten it: every section except the last must be exactly A, B, Z in order, and the last must equal `model.scrollbar.getSettingsSection()`. In the 26-app test the settle condition waits for 27 sections instead of 26, or it would wait forever. Whatever that test then checks on the track has to count the gear too; that test's assertions still need a look. I'll rename the all-apps test to say a swipe up opens the list.

The web-search test ends after checking the started intent. I'll extend it with back navigation. The first back press should leave search for all apps (screen 1), and the second should return home (screen 0). That pins down the order of the screen stack now that search is reached through the real route instead of a forced switch.

Other pieces move with this. The settings test used `postAction(2)` to open settings; it will instead install a few apps, swipe up, and drag the scrollbar to its bottom. Dragging there should show the settings section in the handle, and letting go should start the settings activity. The activity's numbered actions shift: 27 now switches to the search screen, `recreate()` moves to 45, and 46 triggers the swipe-up. Any test still posting those numbers needs checking.